The media source managers still implement browse and requestMedia against the old BrowseArgs argument type. The shared source interface now expects the newer browse-arguments type. Video, music, picture and PVR sources need to accept it so they keep compiling and overriding correctly, and so browsing and media requests keep working.

Today VideoSourceManager declares browse(BrowseArgs) and requestMedia(BrowseArgs), both marked @Override. The music, picture and PVR managers do the same. The contract they override is moving to BrowseArgs2. Once it does, these @Override annotations point at methods that no longer exist in the supertype, so the classes fail to compile. I could keep BrowseArgs overloads that forward to the new signature. I'd rather switch the parameter type in place, because duplicate entry points would be confusing and the method bodies only read fields from the argument.

The open question is whether BrowseArgs2 still has every field these bodies read, such as the object id, source type and paging values. I still need to check that. Every caller that builds arguments and every other implementer also needs updating. A test should call browse and requestMedia with BrowseArgs2 and confirm two things: paging results match what they were before, and requestMedia still returns null for a non-integer object id or an unsupported source type.